The invite hub (the download card and the official-account card) cannot work offline. When there is no connection, it has nothing to fall back on for the guide's QR-code information. The last guide info fetched online should be kept on the device, with only the latest copy kept, so the hub can still show it when offline.

Today the DatabaseManager writes guider data inside transactions, but it has nothing for storing the raw guide QR-code response. The hub probably depends entirely on a live request for that JSON. I'll add a save method that clears the twoDimension_Json table and then inserts the new JSON as text in CodeJson, so the table only ever holds one row. I'll also add a reader that returns every cached row parsed back into JSONObject. I'll store the whole response instead of mapping it into columns because the hub reads a mix of fields through ResponseWrapper.getString, and one text column won't need a schema change when those fields change. The twoDimension_Json table and its CodeJson column may still need creating in the schema, which I need to check.

Edge cases: a corrupt row throws JSONException. That ends the loop, so callers get whatever parsed before it, possibly nothing. The cursor is closed through try-with-resources. The delete and insert are not wrapped in a transaction the way the guider write is. Tests should check that after two saves only the latest is read back, and that offline the hub uses the cached value from the last online visit.